The older user-id change screens cannot finish their flow because the shared Cognito helper offers no way to do three of its steps. A member changing their id must get a new pool account created, the mail address on it checked with the emailed code, and their attributes carried over. Each step's result has to reach the screen as success or as an error the screen can show. A sign-up that is accepted but not yet confirmed must come back as its own outcome, not as plain success. Until these work, members cannot move to a new id.

The Cognito helper today covers login, sign-out, user details, password reset and deleting a user. Each one wraps an SDK call on `userPool` and hands the result to plain Kotlin blocks. The id-change view model wants three more calls from `cognitoUtils`. `createUser` takes `onPending`, `onFailed` and `onSuccess`, where success gets the user and the sign-up result. `verifyUser` and `updateAttributes` each take success and failure blocks. The view model turns every exception into a code plus `AWSData`, using `AWSErrorDataUtils.getErrorCode` and `handleError`.

For `createUser` I call `signUpInBackground` with the id, password and attributes, and pass no validation data. The only real choice is how to read a successful sign-up. The SDK's `onSuccess` fires whether or not the account is already confirmed. So I check `signUpResult?.userConfirmed == true` and send everything else to `onPending`. That includes a null result, because I would rather not report an account as ready when I can't tell. The view model's `onPending` handler probably maps this to its "99" / `CHANGE_USER_ID_OTHER` failure, which fits a flow that expects a confirmed account; that mapping still needs a look.

For `verifyUser` I take the pool user by id and call `verifyAttributeInBackground` on "email" with the code. For `updateAttributes` I call `updateAttributesInBackground` on the given user. The code-delivery list it returns goes unused, since the screens only need to know it worked. I keep the same style as `deleteUser`: a small handler object that forwards to the blocks. That way the view model never sees an SDK handler. Both calls work on whatever session the SDK has for that user. The view model logs in before these steps, and I should check that the order of calls there makes that session available.

A test should check three things. A confirmed sign-up reaches `onSuccess` with the user and result. An unconfirmed or null result reaches `onPending` and never `onSuccess`. A failure reaches `onFailed` with the same exception. For `verifyUser` it should check that the attribute name passed is "email". For `updateAttributes` it should check that success fires whatever the delivery list holds, including null.